Live-stream episodes in the podcast episode screen do not start playing when tapped. They get sent through the download and cache checks meant for downloadable files, but a live stream has no finite file to cache. Live streams should play straight away, the same way local and bundled items do.

In the track-selection handler, an item that is a local file or an asset gets a PLAY intent with the track index and goes straight to AudioService. Every other item falls through to the cache checks for downloadable audio. A live stream is neither local nor an asset, so it ends up in that cache path. That path probably expects a downloadable file and never starts playback, or tries to fetch an endless stream. The comment on that branch also calls these items "remote", which does not match the condition, since the condition only covers local files and assets.

The smallest fix is to add `item.type.isLiveStream()` to the direct-play condition. I would not give live streams their own branch, because the intent they need is the same PLAY intent. I should update the comment to match the new condition. One thing still needs a look: whether `item.type` can ever be null for any playlist item. A test should check that choosing a live-stream item sends the PLAY intent with the right TRACK_INDEX and skips the cache logic. It should also check that downloadable items still go through the cache checks.